When someone shares a story, the link in the shared text points at the app's backend story address, not at the story's public web address. People who receive it cannot open that story in the app from the link. A shared story link should be the story's public address, which the app already opens on that story. The same public address should be reported as the page URL for the recommendations shown below the story.

Today `DeeplinkActivityTest` builds its `ACTION_VIEW` intent from a fixed public story URL, marks it `CATEGORY_BROWSABLE`, and checks which activities resolve it. Meanwhile the share action sends `backend.url() + "/story/101"`, as the detail test's old expectations show. So the deeplink test passes even though no link the app hands out ever reaches that handler. The real need is that the shared link and the handled link are the same thing. Fixing the share text and the Taboola `pageUrl` to use the public link takes care of the behaviour. The detail test then expects that link in both places. I am keeping the deeplink test from hard-coding the URL a second time, because that is how the gap went unnoticed.

Instead, the test walks the real path. It calls `start()`, taps the headline, and waits for `tvHeadline`. It then fires `action_share` from the toolbar menu, takes the chooser's `EXTRA_INTENT`, and reads its `EXTRA_TEXT`. The text is the headline, a space, the link and a trailing newline. The headline itself contains spaces, so I cut after the last space and trim off the newline. The rest of the check is unchanged: the resolved handlers are queried for that link. A test built this way fails whenever share and deeplink handling drift apart.